The waveform control view model still uses the old helper style. It calls throttling and pair-combining as free functions that wrap flows, and it sets the drawable's selection-highlight flag through a name that no longer matches the drawable's property. The shared flow utilities and the waveform drawable now expose these as Kotlin extensions and `is`-prefixed properties, so this code should use them that way. The view model needs to compile against those APIs and read as natural left-to-right flow chains. Throttle intervals, combination order and drawing behaviour must all stay exactly as they are.

Right now `createJobs` builds several flows by nesting calls. It has `throttle(combineAsPair(_waveformDips.distinctUntilChanged {...}, _waveformData.filterNotNull()), 500)` for regenerating both drawables. It has `throttle(combine(...) {...}, 50)` twice, to push the current selection and highlight state into the main and overview drawables. It has `combineAsPair(throttle(_waveformDrawable, 500), _trackReady)`, and its overview twin, to derive `waveformState` and `highViewWaveformState`. The two regenerate functions also assign `it.selectionHighlighted = isHighlighted` on the freshly built `WaveformDrawable`. These calls now target helpers that are receiver-based: `throttle` and `combineAsPair` are extensions on the flow. The drawable's flag is `isSelectionHighlighted`, and the drawable already uses that name when it builds its `Segmented` pieces. So the view model has to follow.

I could keep things looking as they do by adding top-level wrappers that forward to the extensions. That would leave two ways to do the same thing, and the rest of the project is moving the same direction anyway. Elsewhere, `subscribeUsing` becomes a receiver call, `setHighlighted(x)` becomes `isHighlighted = x`, timer tokens and labels become property assignments, and `floorMod` and `ceilMod` are used as `Int` extensions. So I'm rewriting each chain as a straight pipeline. `_waveformDips.distinctUntilChanged{...}.combineAsPair(_waveformData.filterNotNull()).throttle(500)` covers the regenerate job. `combine(...){...}.throttle(50)` covers the selection jobs. `_waveformDrawable.throttle(500).combineAsPair(_trackReady)` covers the state job. The `onEach`/`launchIn(viewModelScope)` tails stay untouched.

The main thing to get right is that nothing reorders. In the regenerate job, `distinctUntilChanged` must still apply only to the dips and `filterNotNull` only to the data. The throttle has to wrap the combined pair, not either input. In the state jobs, the throttle has to apply only to the drawable stream and not to `_trackReady`. Otherwise a track becoming ready or unready would be delayed, and `State.NoWaveform` would show up late. The destructuring order matters too: `(dips, data)` and `(waveformDrawable, trackReady)` depend on which flow is the receiver of `combineAsPair`. The receiver becomes the first element, which matches the old first argument. The throttle values stay at 500 and 50.

For the drawable property, I only rename the assignment in both `regenerateWaveformDrawable` and `regenerateHighWaveformDrawable`. The value still comes from `isHighlighted`, and `selection` is still mapped to a range the same way. I should also check whether other callers in the project still use `selectionHighlighted` or the wrapper-style `throttle`/`combineAsPair`, because they will need the same treatment. `updateSelection(selection, isSelectionHighlighted)` keeps its signature, so the selection jobs need nothing beyond the reshaping.

For tests, I want a check that a burst of dips and data changes within the throttle window still produces a regenerate with the latest pair. Repeated equal dips should not trigger an extra rebuild. Toggling `_trackReady` while a drawable exists should still move the state between `NoWaveform` and `HasWaveform`. A null drawable with the track ready should give `Analyzing`. Finally, a newly generated drawable should report the highlight flag it was built with.